JWT authorization in the server framework is stubbed out: verifying a token throws UnsupportedOperationException, so nothing protected by the JWT authorizer can be used. We need real verification of tokens against the public keys served at a configured URL, supporting RS256 and ES256 and choosing the key named by the token's key id. Expired or otherwise invalid tokens should be rejected. Callers should get the decoded token back so they can read its claims. The expiry check should honour the framework's injected clock.

Right now JwtVerifier's constructor discards the PublicKeysManager it receives, and verify throws UnsupportedOperationException while returning an untyped CompletableFuture<Object>. The authorizer and the key manager are stubs in the same way, so all three need filling in together. My part is the verifier. I want it to return CompletableFuture<DecodedJWT>, so the authorizer can treat normal completion as allowed and callers can read the claims.

I decode the token with JWT.decode first. A malformed token then becomes a failed future instead of an exception thrown synchronously, which keeps the contract uniformly asynchronous. The header gives me the key id, and I ask the manager for that key by id. The manager fails the future itself when the id is null or unknown, so I don't special-case it here. Once the key arrives I build the Algorithm from the header's alg name, but only when the key type fits: RS256 needs an RSAPublicKey and ES256 needs an ECPublicKey. Any other combination, including an unsupported name, throws AlgorithmMismatchException. I prefer this to trusting the header blindly or guessing the algorithm from the key alone, because the token's declared algorithm and the served key have to agree.

For expiry, the library's default verifier uses the system clock. Casting the result of JWT.require to JWTVerifier.BaseVerification exposes build(Clock), so I can pass the manager's clock. That needs a package-private clock() accessor on PublicKeysManager, which I'm adding alongside. Tests should cover RS256 keys served as certificates and ES256 keys served as PUBLIC KEY PEMs both passing, and expired tokens failing. They should also check that a token signed with a different key, or with an unknown key id, fails, and that keys are fetched once and then cached.